The memo-editing dialog in Editor stores its AlertDialog.Builder in a one-letter variable, `b`. That makes the click handler harder to read than it should be. Related classes have the same problem with names like `buff`, `d_2` and `s1`. We want this code to use descriptive local names so it reads clearly. The dialog's title, icon, view, OK/Cancel behaviour and showing must stay exactly the same.

In Editor's click handler, I build an androidx AlertDialog.Builder named `b`. On it I set the info icon, the `memoHen` title and the EditText view, attach a positive button whose listener copies the text back, attach a negative button with an empty listener, and show it. The only trouble is readability: `b` says nothing about what it holds. I'm renaming it to `builder` and leaving the structure alone. I considered chaining the calls fluently, which is what DialogRadioButton already does, but that changes more lines and makes the listener bodies harder to compare. A plain rename keeps behaviour exactly as it is.

The name is local to this anonymous listener, so nothing outside it refers to it. Every use has to change together, from creation through setIcon, setTitle, setView and both button setters to show(). If one is missed, the code won't compile, and the compiler will catch it. I'm renaming unclear locals the same way in DialogRadioButton (`buff` becomes `labels`) and Okiniiri (`layoutParamstextView_counter`, `d_2`, `fURL`, `s1`). No test needs new assertions. A build plus a manual check that the dialog still opens, OK saves the text and Cancel leaves it unchanged is enough.